The login screen's dialog code uses misleading local names. The buttons in the two request dialogs are called `delteButton`, which is a misspelling and suggests a delete action. The OTP verification dialog is held in `deleteDialog`, and its submit button is also called `delteButton`, though nothing is deleted anywhere. These names seem copied from some other dialog, and they make the OTP and reset flows harder to read and review. The wanted outcome is local names that say what each dialog and button does, with no change to behaviour.

In LoginActivity, two dialog-building methods both look up the button with id `R.id.request` and store it in a local called `delteButton`. The first method has a repeat-password field; the second has a mobile number field. In each, the code sets the bold typeface on the button and attaches a click listener that validates the edit texts. `displayVerificationDialog` inflates `otp_verify_dialog` into an `android.app.AlertDialog` named `deleteDialog`. It turns off cancel-on-touch-outside and looks up the `R.id.submit` button, which is also named `delteButton`. Both the OTP-received callback and the submit click pass that dialog to `verifyOtp` or `verifyOtpLogin` so it can be dismissed on success. The `show()` call sits behind an `isFinishing()` check and a catch of `BadTokenException`.

Nothing here deletes anything. The names were probably carried over from an unrelated dialog and never updated. They mislead a reader: a call like `verifyOtp(..., deleteDialog)` reads as though a delete confirmation is being closed. The comments next to this code already describe the dialog as the verification dialog, so the code and its comments disagree.

I will name each local after its view id and purpose. The buttons that reach `R.id.request` become `requestButton`, and the `R.id.submit` button becomes `submitButton`. The dialog becomes `otpDialog`, which matches the layout `otp_verify_dialog`. I considered pulling the repeated typeface-and-lookup code into a helper, but that reshapes the methods, and the goal here is only readability of the names. I also leave the `etpEdittext` names alone for now; they are odd but do not mislead the way "delete" does.

Every use of `deleteDialog` is inside `displayVerificationDialog`. That covers `setCanceledOnTouchOutside`, `setView`, the two calls in the OTP-received callback, the two calls in the submit listener, and `show()`. All of them need the new name, or the method will not compile. The dialog is declared `final`, so the inner classes capture it, and the renamed variable must keep that modifier. The two `requestButton` locals live in separate methods, so they do not clash with each other.

The same naming problem exists in SignUpActivity's `displayVerificationDialog`, so I will rename its `deleteDialog` to `otpDialog` there too and keep the two screens consistent. In that file's username `TextWatcher`, I will also rename the `i, i1, i2` parameters to the platform meanings. For `beforeTextChanged` those are start, count and after; for `onTextChanged` they are start, before and count. Before finishing, I should search the project for any remaining `delteButton` or `deleteDialog` that belongs to an OTP flow rather than to a real delete action.

No behaviour should change, so a successful compile is the main check. A UI test of the OTP flow should still confirm the following. The dialog does not close on an outside tap. A wrong code leaves it open. A correct code dismisses it through `verifyOtp` when a reset is pending and through `verifyOtpLogin` otherwise. The request dialogs' buttons should still run their validation on click.